Logging in the app still goes through the old `Log` entry point of the calvino logger library, which is being replaced by `LogUtil`. Booking alert sending, and other screens, should log through `LogUtil` so the app keeps building and logging against the current library.

BookingAlertView imports nl.calvino.logger.Log and calls Log.e in two places in its booking-alert callback: once in the success path with the "succes" message, and once in bookingAlertError with the exception's message and the throwable. Call sites across the app use this same `Log` class from the calvino logger package. The logging API I need to target is `LogUtil` in the same package, with the same e, i and d call shapes. So the fix is a straight rename of the import and the calls.

I could wrap the old name in a local shim to keep `Log` alive. That would just spread an alias across the codebase, so I move every caller instead. Other classes need the same edit: TicketView, PriceView, FareCalendarActivity, ActionBannerView and more. Some of them also switch ScreenDensityUtil to nl.calvino.utils. A clean compile of all modules is the real check. Behaviour should not change, because the tags, messages and throwables stay the same.